The packet reader and writer each carry a pile of alias methods for the same few operations. Opening a logged section can be written as begin, beginStruct, beginSection or writeMarker, and readMarker on the reader side. Closing one can be end, endStruct, endSection or finish. Position, raw bytes and integer writes each have their own sets of synonyms too. Callers mix these freely, so the marshalling code is hard to read and hard to compare against the stream classes. We want one vocabulary used everywhere, and the redundant forms gone, with no change to the bytes written or read.

The Pdu constructor opens its nested sections with readMarker and closes them with three finish calls. writeTo does the same with writeMarker and finish. It reads the offset through position(), emits the eight zero bytes with writeBytes, and uses position() again to work out the auth data size. On the writer, each of these is a one-line forwarder. writeMarker, beginStruct and beginSection all call beginLog. finish and endStruct call endLog. position() returns the position field. writeBytes calls writeRaw. The reader very likely has matching shims. None of them adds behaviour; they only give several spellings to each operation. Because of that, files like Rpc and RpcAlterContext have drifted: writeUInt16 against writeShort, readBytes against readFully, align against alignTo.

I'm settling on begin/end, getPosition, writeRaw, writeShort, writeUint32 and readFully as the canonical names and deleting the forwarders. The alternative is to keep the aliases and just steer new code toward one set. That leaves the ambiguity in place and keeps the door open for further drift. Inside PacketWriter, beginLog/endLog become begin/end in writeDecimal and writeWideStringCounted too. I still need to check whether beginLog and endLog survive as the underlying implementation, since begin() currently just forwards to beginLog. Some shims are not plain aliases. getStatusCode and nextPointerId both return nextReferentId(), and setEnabled maps to setAligned. Their callers have to be moved to the real method, not a lookalike.

Every begin has to stay paired with an end. The constructor opens three sections and closes three, and writeTo opens two and closes two. The early return in writeWideStringCounted must still close its section. Once the aliases are gone, the build should flag any remaining callers across the other files. A test should round-trip a Pdu and the bind/alter-context messages and compare the bytes, the auth size computed from getPosition, and the log nesting against the current output.